The filter storage contract still declares getFilter as returning an opaque, unclear `se2` stream type instead of the RxJava Observable. Other code across the feature now works with real RxJava types. The storage interface should expose the filter stream as a standard Observable, so implementations and callers line up and compile together.

FilterStorage declares var properties for preferred attributes, sort order and cinema ids, plus saveFilter and clear. Its getFilter returns `se2<FilterDataModel>`, a type whose meaning is unclear from its name. The doc comment promises that each setter pushes the whole updated filter onto that stream. FilterStorageImpl is meant to back it with a BehaviorSubject seeded with the default filter model. FilterRepository and FilterRepositoryImpl are meant to return Observable. With those types, the interface's `se2` return type no longer matches, so I'm switching it to io.reactivex.Observable and dropping the unnamed import.

I'm typing the interface as plain Observable rather than BehaviorSubject. Callers only need to subscribe, and the implementation can still narrow its override's return type covariantly. Other files still reference unnamed types, for example the `unnamed.ui2` import in FilteredFilmsServiceImpl, and those need a look. A test should check that getFilter emits the stored filter on subscribe and re-emits after each setter or saveFilter call.